The sensor synchronizer no longer compiles against the consolidated sensor sample type. That type has moved into the shared sensor data package, and its fields are now named nanoTimestamp, gyroscope and magnetometer. The synchronizer still uses the old import and the old argument names. Its builder also returns an untyped result, which callers then have to cast. It should build cleanly, emit the same synchronized samples, and hand back a typed synchronizer.

Today the synchronizer imports SensorSample from the old app.sensor location. When it emits each interpolated result, it passes named arguments timestamp, gyroscopeUncal and magnetometerUncal. The sample class now lives in app.sensor.data, and its constructor takes nanoTimestamp, gyroscope and magnetometer, so those named arguments no longer resolve. I am renaming the arguments rather than leaning on the old names. The class keeps read-only getters such as timestamp and mag for downstream readers, but constructor parameters cannot be aliased that way. The values passed are unchanged: resultTimestamp, the data's systemTimestamp, and the four interpolated arrays. The magnetometer field is nullable, so the interpolated magnetometer values still fit whether or not useMagnetometer is set.

Other converters are narrowing their Builder.build() return type, so I am doing the same here: SensorSynchronizer instead of Any, which removes casts at call sites. I am also importing Quaternions.inverse and multiply for the attitude handling this file uses; whether each import is actually used here still needs a check. A test should feed offset accelerometer, gyroscope and rotation streams through a built synchronizer. It should assert that each emitted sample's nanoTimestamp is resultTimestamp, its systemTimestamp comes from the input, and the gyroscope and magnetometer slots hold the matching interpolated values.